Only some app tests put the Robolectric windows into touch mode, each in its own way. Tests that don't leave lists holding a selection, unlike a real finger-driven phone. For example, a pull right after loading the next page only scrolls back to the top instead of refreshing. Every test should run in touch mode by default.

Today the shared setup in AppTestSupport clears the shared preferences with SpUtil and calls fix(true), but it leaves touch mode alone. MainActivityTest sets it inline at the start of its test. ProjecDetailsTest and ProjectListTest each carry an identical @Before method that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true). LeaderJobsTest never sets it, so its list keeps its place after a load-more. That is why it needs an extra pull, with a comment explaining that the first pull only scrolls back to the top. That workaround models behaviour a real user never sees.

I'm putting the setInTouchMode(true) call in the base class's setup, right after fix(true). Every subclass then starts in touch mode, and the per-class @Before methods, the inline call and their now-unused imports can go. The redundant pull and its comment in LeaderJobsTest can go too. The check is that a single pull after loadMore brings the list back to 5 rows. It is worth a look whether any other test relied on a retained selection.